The Room data access classes for errors, claims, markets, provisioning info and users use inconsistent names for the same operations. Some call it deleteAll and some clear. Bulk writes are insertAll or insert. The full-list Flow is getAll, and the per-claim lookup is getById. Callers have to remember which class uses which name, and there is no uniform way to replace a table's contents. The wanted outcome is one shared vocabulary across the data sources: clear, insert, getAllFlow, getByClaimId, clearAndInsert, and an update that replaces the whole table.

At the moment ErrorDaoImpl exposes deleteAll, insertAll and getAll. deleteAll asserts it is not inside a suspending transaction and then runs a shared delete statement inside its own begin/end transaction. insertAll runs through Room's transaction dispatcher and commits the whole list or none of it. getAll returns a Flow over a fixed aliased SELECT on ErrorTable. The claim and markets DAOs follow the same pattern. The user and provisioning DAOs already call their delete clear, but their insert method is really the transactional clear-and-insert. That mismatch is the root of the confusion.

I'm renaming rather than adding aliases, so that one name means one behaviour everywhere. deleteAll becomes clear, insertAll becomes insert, and getAll becomes getAllFlow to make the reactive return type visible. I'm also adding update, which simply delegates to clearAndInsert, described as the transactional clear-and-insert. I'm not reimplementing the delete-then-insert inside update, because that would duplicate the transaction handling clearAndInsert already owns. The claim by-id lookup becomes getByClaimId, and its query stays the same. The class comment names the new method names, and it still warns that clear blocks and must not run inside a suspending transaction.

The interfaces such as ErrorDataSource need matching declarations, and clearAndInsert must exist there, probably as a default. Every caller of the old names in repositories and tests has to be updated, and that still needs a look. Tests should pin down three things. First, update leaves exactly the new list in the table. Second, a failing insert during update rolls back so the old rows remain. Third, calling clear from inside withTransaction throws because of assertNotSuspendingTransaction.